The test suite opens shared preferences with a bare 0 as the mode argument. Nobody reading it can tell that this means private, app-only storage. The tests should state that intent by name, the same way everywhere they touch shared preferences, so they read clearly and match normal Android usage.

In StartTest, laterLaunchShowsTheMainScreen marks the first launch as done before launching. It does this by writing false under Constants.firstLaunchKey into the Constants.splashPreferenceName preferences, opened with mode 0. The same literal 0 appears in the other test classes and in the AppTest base class, which seed or check token_preference, baseUserInfoPreference, user_id_preference and warning_message. The value 0 is the private mode, so the behaviour is correct. The problem is only that the number hides its meaning.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. Keeping the literal and adding a comment would leave the magic number in place. A shared helper would be a bigger change than this calls for. The constant has the same value, so behaviour does not change. The existing tests stay as they are, and if they pass as before, that shows the change is neutral. Every call site across the test files should be switched together so no bare 0 is left.